Several tests simulate losing the network by copying the same steps: grab the ConnectivityManager, save the active NetworkInfo, null it, act, then restore it. This is repeated and fragile. If an assertion fails before the restore, the network stays off for later steps. Offline simulation should be a single shared, reliable helper.

In ProfileTest, the "Save" click with no connection fetches the ConnectivityManager from app. It saves getActiveNetworkInfo, sets it to null through shadowOf, clicks, checks the toast, then puts the old network back. The same pattern appears in the AreaPicker, SignIn, ReferralPush and Home tests. The restore is a plain statement after the assertions, so a failing toast check skips it. That also leaves the Android connectivity imports in most of these test files just for this.

I'll give AppRun an offline(Runnable) that does the save, null and restore itself. It gets the manager from RuntimeEnvironment.getApplication(), so no test has to pass a context, and it restores the network in a finally. In this test, the click and toast go inside the lambda, and the later sendProfileAsync call runs after it with the network back. The ConnectivityManager and NetworkInfo imports can go. Any variable used in the lambda must be effectively final; profile already is. The test still has to check both the offline toast and the sign-in toast that follows.